ChangeNavigationModeEffect no longer matches the shared MapEffect contract. It still overrides `handle` and takes a single-intent `intentsOut` callback. Every other map effect now implements `apply` and emits intents as a list. This effect needs to follow the same contract so the cars module compiles and all effects are dispatched the same way.

Right now ChangeNavigationModeEffect overrides a method called `handle`. Its `intentsOut` parameter has the type (MapIntent) -> Unit. The other effects, such as ClearMapEffect, ClickLocationEffect and CheckUpdateCarsEffect, already declare `intentsOut` as (List<MapIntent>) -> Unit. ChangeDebugShakerAvailabilityEffect, CheckInAppStoriesEffect and CheckLocationEnabledEffect are being moved from `handle` or `handleIntent` to `apply`. So the MapEffect interface probably now declares `apply` with a list-based intents callback, and this override no longer matches it.

The fix is to rename the override to `apply` and change the `intentsOut` type to the list form. I am not adding an adapter that wraps single intents. That would keep two contracts alive and cut against batching, which CheckUpdateCarsEffect relies on when it emits several stop intents together. The rest of the body needs a look. If it calls `intentsOut` with a single MapIntent, that call has to wrap the intent in a list so that ordering and behaviour stay the same. I will also keep the existing trailing comma for consistency. A test should check that the navigation-mode handling still updates the objects payload from `intent.on` and emits the same intents as before, now as a list.